The binding implementation classes expose a public `markDirty()` instead of implementing the base binding class's `invalidateAll()` contract. They also don't answer `setVariable`. Callers that go through the base type can't force a full rebind or set variables uniformly across every binding. Each binding should honour those standard entry points.

Right now `ShareBindingImpl` has a public `markDirty()` that sets `dirtyFlags` to 1 under the object lock and then calls `requestRebind()` after the lock is released. The constructor calls it once, and the field comment refers to it by name. Because it is a standalone method, it overrides nothing. Code that holds a `FragmentTalleRenLinkBinding` and calls `invalidateAll()` therefore probably never reaches this logic. `setVariable` is not overridden here either.

I'll turn this method into an `@Override` of `invalidateAll()` with the same body. I'll update the constructor call and the dirtyFlags comment to match. This layout has no variables, so `setVariable` will return false for every id. Renaming is better than keeping `markDirty` as an alias, because one entry point avoids drift. Several sibling bindings need the same change. A few of them call `z()` in place of `requestRebind()`; it is unclear what that is, so they will use `requestRebind()`.

Any remaining callers of `markDirty` still need a look. Tests should check two things. After construction and after `invalidateAll()`, a rebind should be pending. `setVariable` should return false for any id.